The workspace service has a read-only lookup that fetches a workspace by id and throws if none exists, but it is named `cutWorkspaceByIdOrThrow`. "Cut" suggests the workspace is removed or detached, which is misleading. The public view controller calls it in several places, and its Javadoc repeats the name, so anyone reading the public hierarchy code could think viewing a public item or alias changes data. The method should carry a name that says it only reads the workspace, and every caller and reference should use that name. Behaviour must stay exactly the same.

In `PublicViewController`, the workspace lookup is used in four places. When a public item's `rootId` is set and differs from its own id, the controller fetches the root workspace and puts a workspace node in front of the item hierarchy. This happens in the UUID branch, the alias item branch and the later item endpoint. The fourth use is when an alias has `parentTypeValue == 1` and points straight at a workspace. Each of these calls `workspaceService.cutWorkspaceByIdOrThrow`, and the method comment above the alias resolution names it too. In the service, the method just does `workspaceRepository.findById(...).orElseThrow(...)` and raises `NoSuchElementException` with "Workspace not found: ". Nothing is cut. The name is the only thing wrong.

I'm renaming it to `getWorkspaceByIdOrThrow` in `WorkspaceService` and updating every call site here, plus the Javadoc line, so the comment doesn't point to a method that no longer exists. The method just above it in the service has the same body. Deleting the misnamed one and pointing callers at that neighbour might seem cleaner. But I'd first have to check its exact name and who else uses it. A plain rename keeps this change small and clearly free of behaviour change. Merging the duplicates can be a separate step. I won't keep a deprecated alias under the old name, because the name is misleading and any leftover caller should fail to compile. I still need to search the project for other references, such as other controllers, tests or mocks that stub `cutWorkspaceByIdOrThrow`, since those would break.

There are no edge cases to weigh. Same repository call, same exception, same message. Tests should still prove the existing behaviour. A public child item whose `rootId` points at a workspace should come back wrapped in that workspace node. A workspace alias should resolve to its hierarchy. A missing workspace id should still raise `NoSuchElementException` carrying the "Workspace not found" message. Any mocks in tests need to stub the new method name.